The Tajik-only display test in ActivityTextSuraTest can pass without checking anything: if the sura list has no visible rows when it loops over them, no assertion runs. The test should make sure rows are actually laid out and then verify their visibility. Separately, the `open` helper returns a value no caller uses and should stop returning it.

Right now the test taps `sitch_tojiki`, asserts the two check icons, then loops over `activity.listView.getChildCount()` rows and asserts each row's `txtSuraArabi` is GONE. Nothing ensures the list has been laid out after the click, so the child count may be zero and the test passes vacuously. I let the looper run with `idle(100)` after the click, probably long enough for the adapter refresh and layout to happen. Then I assert `getChildCount() > 0` before the loop, so an empty list fails the test instead of slipping through. I don't know for sure that 100 is the right wait; if the list still comes up empty, the new assertion will say so clearly.

Separately, `open` returns the activity, but every caller reads the `activity` field it sets. I make it return nothing so it doesn't look like the return value matters. No callers need to change because none use the result.